The timer screen tests only cover a light whose local timers switch power and nothing else. Real products often put other settings in their timers: a dimmer with decimal bounds and step, or a mode enum with only one choice. Nothing checks that toggling an existing timer on such a device still works and leaves its other values alone. Nothing checks that creating a new timer with a one-choice mode saves a valid timer with that choice filled in. These D10 cases need coverage so regressions in value handling show up.

Today the test class builds its device with `product(slots)`. That returns a thing model with two top-level properties: a read-write `PowerSwitch` and a `LocalTimer` array of structs. The struct's members are hard-wired to `Timer`, `Enable`, `IsValid` and `PowerSwitch`, so every timer test runs against that one field set. The existing tests open the timer list, click a row's `trigger_ly`, and check `Enable` in the stored timer, including the case where saving fails and a toast appears.

The D10 cases need different struct members. The first is a `Dimmer` of type double with min "0.5", max "1" and step "0.5". The second is a `Mode` enum whose specs hold only "1": "Auto". The part that varies is the tail of the struct's member list, after `Timer`, `Enable` and `IsValid`. So I give the builder an overload that takes those trailing members as a JSON fragment and splices it in before the array closes. The old one-argument `product(slots)` delegates with the single `PowerSwitch` member it used before, so the existing tests see the same model. I could write a second hard-coded model per test instead. That would copy the whole nested JSON twice and let the copies drift, and only one fragment actually changes. The top-level properties stay as they are. `Dimmer` and `Mode` exist only inside the timer struct, which is exactly the case I want: settings the timer carries that the device list does not show at the top level.

For the decimal case, I add a lamp with one slot and a stored timer "30 7 * * *" that is enabled, valid, and has `PowerSwitch` 1, but no `Dimmer` value at all. Clicking the row's toggle must turn `Enable` to 0. It also has to keep `PowerSwitch` at 1. The risk is that the toggle path re-validates or rebuilds the whole struct and either trips over the decimal specs or loses the other values. Asserting on `PowerSwitch` after the await catches that. A missing `Dimmer` on an old timer is a real case: firmware or older app versions may not have written it.

For the single-choice enum, I start the device with `PowerSwitch` 0 and no `LocalTimer`, so opening the timers activity should land on creation. I name the local `create` for that reason, though whether the screen goes straight to the editor still needs a check against the activity code. Tapping "Save" should write a `LocalTimer`. The first entry must have `IsValid` 1 and `Mode` 1. A one-entry enum is the edge: a picker with a single option may never fire a selection event, so the value could be left unset unless the default is taken from the specs. Using two slots there also confirms the save picks slot 0.

The tests wait with `await` on the stored property instead of asserting at once, because writes probably go through the async device layer. That matches the existing toggle test's style.

No production code changes with this. If either test fails, the fix belongs in the timer editor or toggle code, and these tests pin the behaviour that fix must keep.